Pressing the 漢 key while a hangul syllable is still being composed does not work reliably. The lookup takes whatever sits before the cursor, which need not be the syllable in progress, and picking a hanja commits text behind the composer's back. The syllable being composed should be looked up and replaced by the chosen hanja, with the composer left consistent.

Right now showHanja always reads one character with getTextBeforeCursor and treats it as the syllable being composed. That only works if the editor has put the composing span before the cursor, and nothing guarantees that. commitString sends the hanja straight through commitText and then calls composer.reset(), so the composer never learns that its syllable became a hanja. It just drops its state. The dialog's choice between listeners also depends on composer.active == 1, which mixes "is something composing" with "which mode am I in".

My fix is to let the composer own the text. When composer.active == 1, the lookup text is composer.composing; otherwise it falls back to the character before the cursor. commitString writes the chosen text into composer.composing and calls composer.close(), so the composer commits it and ends composition the normal way. Calling commitText next to a live composing span could probably leave duplicate or stale text. For the listener choice I branch on composer.mode == 1 instead, because the replace-or-commit decision belongs to the mode, not to whether a syllable happens to be open. The replace listener's handling should still be checked against this. Tests should cover a few cases: a composed 한 shows 韓 and 漢 as candidates, picking one leaves exactly the hanja in the editor with nothing still composing, and with no composition the character before the cursor is used.